The team selection prompt in the workflow screen does not match the app's Material-styled dialogs, because it still goes through an old shared list-dialog helper. It should appear as a Material list dialog, with picking a member working exactly as it does now.

When `static > 0`, `SelectTeamRunnable` builds `teamMembers`, which ends with "None". It then passes that list and a `ButtonConditionHandler` to `showListDialog` from the helpers package. I want that helper out of this path. The simplest way is to build the dialog here with `MaterialAlertDialogBuilder`, pass `teamMembers.toTypedArray()` as the items, and forward the clicked index to the handler. The handler takes the same arguments as before: members, helper, context, control, view and `selectTeams`. Only the dialog changes. The `else` branch that uses the fixed teams stays as it is.

This relies on `ButtonConditionHandler` being callable with an index, probably through an `invoke(Int)` operator. I need to check that the index from `setItems` lines up with how the handler reads positions, including the "None" entry at the end. Other callers of `showListDialog` still need a look before the helper is changed or removed. A test should pin down that selecting each index, including "None", reaches the handler with the same index.